The view-intent helpers in ClickListenerHelper (launchViewIntent, showViewToast, sendViewToast), and their counterparts in other helper classes, show their toast with a null Context. That fails at runtime instead of displaying anything. Callers should be able to supply the Context the toast uses. Separately, isValidUri treats any non-null input as valid, because Uri.parse never returns null for it, so the method validates nothing. It should accept only input that parses to a well-formed Uri, keeping the existing literal shortcut.

Today launchViewIntent, showViewToast and sendViewToast set ACTION_VIEW on the caller's intent, add an int extra, and then call Toast.makeText(null, ...). makeText needs a real Context, so a null one will fail instead of showing a message. These helpers have no Context to offer because none is passed in. The fix is to add a Context as the first parameter and hand it to makeText. I am not inventing a Context inside the helper, since that would need some global that the helper can't reach. The same pattern exists in ListenerIntentHelper, ViewIntentHelper, TextUriUtils, both ImageViewHelper classes and SampleUtils, so those get the same signature change. ViewIntentHelper.inflateLayout and TextUriUtils.inflateView also call LayoutInflater.from(null), so they take a Context as well. Every caller has to be updated to pass a Context, and I still need to find them all.

isValidUri compares the input against a literal with ==. Only the identical string object takes the shortcut, and I am leaving that comparison as it is. Any other non-null input ends up at Uri.parse(input) != null, which is always true. I am replacing that null check with AppHelper.isWellFormed on the parsed Uri so the result depends on the actual syntax. The same check goes into the other isValidUri and checkUri variants and SampleUtils.isParsableUri, so they stay consistent.

Tests should show that the toast gets the Context the caller passed, and that the intent still ends up with ACTION_VIEW and the int extra. For isValidUri, a well-formed URI should return true and malformed text should return false. The literal shortcut should behave as before.